The chat's config cannot say anything about the message input. There is no way to put a line of text under the input box, for example a note about who can see the reply. The chat config needs to carry settings for the message input so the input can show server-driven text beneath it.

ChatConfigStore holds the chat-wide settings the server sends. These include inputHintText, chatWindowConfig with its background image, and the attachment options. Nothing there describes the message input beyond its hint. The input snippet is getting a bottom text view, and a mapper is being written to turn config into MessageInputBoxConfigData. That mapper needs a source type in the store. I am adding a nullable, @JvmStatic messageInputConfig property next to chatWindowConfig. I am also adding a Serializable MessageInputConfig data class with a bottom_text TextData field, which means importing TextData.

I am keeping this separate from ChatWindowConfig rather than adding a field there, because the input's settings and the window's settings are different concerns and will probably grow apart. The input's background colour goes into WindowComponentsColor, since colours already live there. A missing config or a missing bottom_text has to leave the text hidden. A test should parse JSON with and without bottom_text and check the resulting view visibility. Where the store gets filled from the response still needs a look.